When a meeting control's Lottie icon is bound for the first time, it always shows the start frame, whatever the feature's actual state. If the feature starts disabled, the icon shows the enabled look until the user toggles it. The first bind should show the frame that matches the current state.

The binding adapter returns early when the old and new `featureEnabled` values are equal. When the old value is non-null, it animates at speed -2f toward the start if the feature is now enabled and at 2f toward the end if it is disabled, then calls `resumeAnimation`. So the start frame means enabled and the end frame means disabled. On the first bind the old value is null, and the code hard-sets `progress` to 0f. That is the enabled frame, even when the new value is false. That is the bug.

I will keep the jump without animation on first bind, but choose the frame from the new value: 0f when it is true, 1f otherwise. A null new value then counts as disabled, which matches the speed branch. A test should bind from null to false and expect progress 1, bind from null to true and expect progress 0, and check that later toggles still animate in the right direction.